The view lookups in the dimension-choosing screens still wrap every findViewById call in an explicit cast. This applies to the ad banner, the Random button, and each child of the reused alert dialog (score window, texts, buttons, image). These casts are redundant with the current generic findViewById, and the IDE flags them as warnings. They clutter setup code that is already long and repetitive. I want the redundant casts gone across these activities and the rating helper, with behaviour unchanged, so the warnings clear and the lookups are easier to read and maintain.

In emoji_choose_dimens the onCreate setup assigns mAdView with an (AdView) cast and random with an (ImageButton) cast. Every child of the inflated alert_dialog view is also cast explicitly: scoreWindow, current_scoe_tv, title, winning_tv, message, positive, negative and random_img. The dimension buttons b56, b66 and b67 are already assigned without casts, so the file mixes both styles. That tells me the generic findViewById is available on both the activity and on a View. The casts add noise and draw "redundant cast" warnings.

My approach is to drop the casts and let the target type be inferred from each field's declared type. I am not changing any types or introducing locals, because the fields are used elsewhere with their concrete types. The inference depends on those field declarations matching what the layout actually contains. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the runtime behaviour stays the same. One caveat: if a field were declared as plain View, removing the cast would drop its runtime type check and would hide the intended type. I should glance at the declarations to confirm they are RelativeLayout, TextView, Button, ImageButton, ImageView and AdView. Once the casts are gone, some imports may become unused, and those are worth checking too.

The same cleanup applies to c_pics_type, ChooseDimension, the other dimension screen and AppRater, which all repeat the same dialog lookups. Doing them together keeps the style consistent. This is compile-level only, so a test cannot observe much. The best check is that the screens still open, the Random dialog shows its texts and buttons, and the ad view loads without a ClassCastException.